The ad SDK manager works the debug logger by writing its public `enableDebug` property and calling the terse `d(...)` method. The logging helper's interface is being reworked so callers toggle logging and emit debug messages through clearer, intention-revealing calls. This call site should follow that new interface, and log output should stay as it is today.

Right now `AdSdkManager`'s init assigns `DebugLog.enableDebug = debugMode`, and `AdLifecycleCallbacks.onActivityCreated` logs the activity class name via `DebugLog.d(...)`. The logger is moving toward an API where the enabled state is set through `setEnabled` and debug output goes through `debug`, probably so the flag is no longer a writable field callers poke directly. This object needs to switch to those calls or it won't compile once the old members go away. I won't touch the `StringCrypt.d(...)` argument; it stays exactly as it is, and only the logger call around it changes.

The behavior should be the same: `debugMode` still gates logging, and the `ATSDK.setNetworkLogDebug` branch stays as it is. Other callers of `DebugLog.d` or `enableDebug` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that after init with debug true, `debug` calls produce output, and that with false they stay silent.